The presenters call FFmpeg helpers through single-letter names such as Config.b() and Statistics.e(). Nobody reading the code can tell what these do. They should have descriptive names so that the progress and reset logic is readable and easy to maintain.

Right now VideoAddWMPresenter calls Config.b() right after subscribing the observer and before showing the loading dialog. Its apply(Statistics) callback turns info.e() into a per-mille progress value against videoDurationMs. The comment next to it even has to explain that e() is a time value in the same unit as the duration. VideoToGifPresenter calls Config.b() in both its extract and GIF paths. From how it is used, b() probably resets the collected statistics before a new run, so I'll rename it resetStatistics(), and rename e() to getTime(). The comment then reads naturally.

This is a pure rename, so behaviour must not change. That includes the Infinity/NaN cast when the duration is 0. The Config and Statistics definitions, and every other caller elsewhere in the project, still need checking and updating together so the build stays intact. Tests only need to confirm that progress still scales the same way, for example 5000 against a 20000 duration gives 250.